The search alert list screen's navigation listener implements an interface with an opaque name (s_2) and overrides a method called a, taking types B_2 and W_2. This makes it hard to read and maintain. It should use the normal AndroidX Navigation destination-changed listener API, with its readable type and method names.

SearchAlertListActivityNavListener holds five menu items and a reference to the activity. It updates those items whenever the destination changes. Today it implements s_2 and overrides a(B_2, W_2, Bundle). The names say nothing about what the types are. The body clearly treats them as the controller, the destination and the arguments. I will implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle) instead. Only the imports, the interface and the signature change. The body that reads activity, secondMenuItem, thirdMenuItem and the others stays as it is.

Other files still need a look. Wherever this listener is registered on a controller, the call has to target the real NavController API. If s_2, B_2 or W_2 are referenced elsewhere, those places have to move together with this class so the build stays consistent. A test should navigate between destinations and check that the same menu items change visibility as before.